The Robolectric tests for the paid login screen's forgot-password and forgot-username flows carry job codes (J18, J19) in their method names and class comment. These codes mean nothing to a reader without the job list. The names should describe the behaviour alone, matching the other free and paid Wi-Fi test classes.

PaidRecoveryTest has two test methods, j18_forgotPasswordIsSentToTheAccountsNumber and j19_forgotUsernameListsTheNumbersAccountsAfterOtp. Its class Javadoc reads "J18 forgot password and J19 forgot username". The rest of each name already states what is checked, so the prefix only points to an outside job list. The same cleanup is going through PaidLoginTest, PaidPurchaseTest, FreeWifiJobsTest, GOGDBHelperOperationTest and DBScanUtilitysTest, and this class should follow it.

I drop the prefix and the underscore and keep the rest of the name unchanged. The comment becomes "Forgot password and forgot username, from the paid login screen." The test bodies stay as they are. JUnit finds tests through @Test, so nothing calls these methods by name. Still, a run configuration or document that filters by the old names probably needs a check. No new test is needed. The two renamed tests only need to pass exactly as before.